In the passport-scan handling of the passenger profile screen, the two flags that track whether the nationality and the issuing country have been matched have names that say the opposite of what they hold. That makes the early-exit logic hard to read and easy to break. They should be named for what they record, with no change in behaviour.

After a scan, the loop over countries compares each country's ISO3 code with strArray[4] (nationality) and strArray[2] (issue country), sets the matching widget, and breaks once both have matched. The flag set on a nationality match is called issueNotSet, and the one set on an issue-country match is called nationNotSet. Each actually means "this side has been found". Each check also reads the other side's flag, so a reader sees "if nationNotSet == 1 then break" and is likely to misread the exit condition. I'm renaming them to issueCountryFound and nationalityFound and keeping every assignment, comparison and the int type. I'm not turning them into booleans or restructuring the loop, because this change is meant to clarify the names, not alter the logic.

The behaviour must stay the same. When nationality and issue country are the same country, the nationality check sets its flag, then the issue check sees it and breaks. When one code matches nothing, the loop runs to the end. A test should cover those cases plus distinct countries, checking both widgets.